In the catalog subscription init class, the duplicate input vectors have numbered names: navContextTuple2, tenantTuple2 and catalogIdTuple2. Each registration keeps its own copy of an equal vector, but the numeric suffix doesn't say which subscription owns which copy. Someone changing the inputs of :iglu/catalog-label or :iglu/catalog has to trace the registration calls to find the right field. Each per-registration copy should be named after the subscription it feeds, so it is obvious which field to touch. Runtime behaviour must not change.

Right now the static initializer builds several single-keyword tuples. A few of them are equal by value to earlier ones, for example the second [:nav/context], the [:ixveza/tenant] used by the catalog-label subscription, and the second [:iglu/catalog-id]. The load block then passes these tuples to reg-sub. The doc comment already says each registration keeps its own vector. So the duplication is deliberate: editing one subscription's input should not silently change another's. The names undercut that intent. navContextTuple2 and catalogIdTuple2 only say "another one", and tenantTuple2 is no better, since its sibling tenantTuple is the field that feeds :iglu/catalogs. Its suffix tells the reader nothing.

I could collapse the duplicates into one shared field per vector. The values are equal, and reg-sub would probably treat them the same. But the class comment explicitly describes one vector per registration, and the menus, snapshots and data init classes follow the same pattern. Merging here would break that convention and bring back the coupling the comment warns about. So I keep separate fields and rename them by owner. The :iglu/catalog-label inputs become navContextTupleForCatalogLabel and tenantTupleForCatalogLabel. The :iglu/catalog input becomes catalogIdTupleForCatalog.

The first occurrences keep their plain names: navContextTuple for :iglu/catalog-id, tenantTuple for :iglu/catalogs, and catalogIdTuple for :iglu/default-params. Only the suffixed duplicates get owner names. This matches the other init classes, where navOptsTupleForTableName, stateInputsForForm and similar names are used, so one scheme covers the whole codebase.

Each renamed field shows up in three places: the declaration, the assignment in the static initializer, and the argument in the reg-sub call. All three must change together. The argument order passed to reg-sub must stay exactly as it is. The handler receives its inputs in :<- order, so swapping tenant and nav-context for catalog-label would reorder the vector that catalog$fn__71682 destructures. The keyword values and the trailing comments stay untouched. The fields are public static, so I still need to check the rest of the project for any outside reference to the old names. Probably there is none, since these exist only to feed the registrations here, but a compile will confirm it.

I should also consider whether the existing doc comment, which names navContextTuple, still reads correctly. It describes the per-registration copy relative to navContextTuple, and that field keeps its name, so the comment stays accurate and sits above the renamed field.

A test should pin down that the registrations are unchanged. Each subscription should still be registered with the same input keywords in the same order, and the tuple fields should still hold the same keyword values. After loading the namespace, subscribing to :iglu/catalog-label and :iglu/catalog against a known app-db should give the same results as before. A simpler check is also useful: the renamed fields are equal by value to their plain-named counterparts but remain distinct instances.